The right-click-in-air procedure for the test item, which sends a server-side player to the Nuclear dimension, is cluttered. It copies `entity` into a second local, `_ent`, and then uses only that copy. It also stores `NuclearDimension.type` in a local that is read exactly once, which forces an extra import. The wanted outcome is a procedure that reads directly in terms of the entity it was given, with no redundant locals or imports. What it does in game must not change: the same players are moved, to the same spot, with the same packets in the same order.

Right now the procedure pulls `entity` out of the dependencies map and immediately copies it into `_ent`. From then on every reference goes through `_ent`: the server-side check, the `instanceof ServerPlayerEntity` test, the casts, the reflective write to "field_184851_cj", the transfer through `func_200619_a` with yaw and pitch, and the packets for game state, abilities, each active effect and the closing sound event. It also assigns `NuclearDimension.type` to a `DimensionType destinationType` local, which is used only once, as the argument to `func_71218_a`. Neither local adds meaning. `_ent` is the same reference as `entity` and is never reassigned, and `destinationType` just renames a static field. The `DimensionType` import exists only to declare that second local.

There is no bug to fix; the problem is readability. Two names for one object make a reader check whether they ever diverge. Their non-descriptive form also makes the already dense chain of casts harder to scan. The inline comment already says the target world comes from `NuclearDimension.type`, so passing that field straight to `func_71218_a` keeps the code and the comment saying the same thing.

I could instead go further and cast once into a `ServerPlayerEntity` local after the `instanceof` check, which would remove most of the repeated casts. That is a larger rewrite than the task asks for, and it changes the shape of the generated-style block that other procedures probably share. So I will only drop the two redundant locals, use `entity` everywhere, and pass `NuclearDimension.type` directly. Each statement keeps its position, so the order of the reflective write, the transfer and the packets stays exactly as it is. Once the local is gone I will drop the `DimensionType` import, after confirming nothing else in the file still refers to that type.

Edge cases all stay as they are. The early return before `entity` is read is untouched. The guard still rejects client-side worlds and any entity that is not a `ServerPlayerEntity`, so each cast is still reached only after the `instanceof` succeeds. The effects loop still sends nothing when there are no effects. The reflected field name string is not touched, because the comment warns that it must match the runtime field name. This goes with a similar tidy-up in the rotten apple item, where unused x, y and z reads are dropped and only "entity" is passed to the procedure.

Because behaviour should not change, a test should pin down observable outcomes rather than structure. It should check four things. A server-side player using the item ends up in the world returned for `NuclearDimension.type`, one block above that world's spawn point, with yaw and pitch preserved. The player receives the game-state, abilities, per-effect and sound-event packets in that order, one effect packet per active effect. A non-player entity, or a call on the client side, causes no transfer and sends no packets. The file still compiles without the `DimensionType` import.